In the `event1` method of `ZenvaBexEmitter`, the local variables have vague names: `get`, `test` and `data2`. Rename them so each name says what it holds. This should be a readability-only cleanup, in line with the naming tidy-up happening across the SDK, and it must not change what JS receives.

`event1` turns the incoming `ReadableMap` into a HashMap held in `get` and logs its "type". It returns early when that type stringifies to "1.0", because JS numbers arrive as Double. It then maps the HashMap to an `EventModel` held in `test`, and builds a nested map `data2` carrying a "content" string. Finally it sends a type-2 "ClientEvent" through the shared `reactContext`. `get` reads like a method call, and neither `test` nor `data2` describes its contents. I'll rename them to `hm`, `eventModel` and `dataMap`. `eventModel` also matches how the name is used elsewhere in the SDK.

This is only a rename. Everything else stays as it is: the "1.0" comparison, the nullable `eventModel?.data.toString()` (which yields "null" when mapping fails), and the `reactContext!!` that throws if no context is set. Changing any of those would be a behaviour change, which belongs in a separate task. Nothing outside this method refers to these locals. A test should check that type 1.0 still emits nothing and that other inputs still produce type 2 with the same "content".